When the component limit subscription fails, the error goes out through the logger's atError() level, unlike what the logging API now expects. Subscription failures across the app details screens should be logged at severe level, so they surface consistently and keep the build working.

In ComponentLimitCallbacks.onError, the throwable is passed to SharedHelpers.logError together with ComponentDetailsFragmentPeer.LOGGER.atError(), a message, the class and method names, a line marker and the file name. The logger API appears to be settling on atSevere() as the name for this level. The sibling subscription callbacks for component usage, app data and app limits each make the same call, so they all need the same edit. Nearby helper names in a$$ExternalSyntheticApiModelOutline0 are being given clearer names at the same time.

The fix is to call atSevere() on the same logger and keep every other argument as it is, so the message text and location metadata stay unchanged. I am not adding a wrapper or alias, because a single level name is clearer. I still need to check that nothing else calls atError(). A test should force onError and check that exactly one log entry is written at severe level with the same message and the throwable attached.